The vCard parser sets photo, telephone and URL types with bare integers such as 11, 3, 512, 24 or 8192. Nobody can tell from the parser whether JPEG, a car phone or a home fax is meant. The same numbers are copied into several other vCard readers and the contact export code, so a wrong value would be easy to introduce and hard to notice. I want these assignments to use the named vCard type values instead, so they read clearly and stay consistent everywhere. Parsing must produce exactly the same results as it does today.

Right now VCardParser maps an attachment's media type to a photo type through `nameTable.lookup(attachmentMediaType)`. Cases 0 to 4 call `setPhotoType` with 11, 3, 0, 8 and 2, and the default leaves the type untouched. For telephone entries, a chain of `StringHelper.equalsIgnoreCase` checks against decoded resource strings picks values like 512, 1, 4, 24, 8, 32, 16, 20 and 8192. URL entries get 1, 2 or 0 the same way. The numbers are correct today, but the code gives no hint of what any of them means.

The root problem is readability and consistency, not behaviour. The same literals appear in VCardContactReader, VCardReader and the contact-to-vCard export code. Any of these copies could drift. A reviewer cannot catch a wrong number without looking up the enumeration each time. The photo, telephone and URL type holders already have meaningful values, so the parser should name them.

I plan to swap each literal for the matching named constant. For photos: JPEG for 11, BMP for 3, GIF for 0, TIFF for 8, WMF for 2. For URLs: HOME for 1, WORK for 2, None for 0. For phones: CAR for 512, VOICE for 1, WORK for 4, HOME for 8, FAX for 16, CELL for 32 and MSG for 8192. The two composite values need care. 24 is HOME | FAX and 20 is WORK | FAX. Writing them as bitwise ORs of the flags documents that these entries are home-fax and work-fax numbers, and it keeps the result numerically identical. I choose this over adding dedicated combined constants because the flags clearly combine, and an OR states the intent directly. I also don't want to restructure the if-chain into a lookup table. That would change control flow in a change that is meant to be purely cosmetic.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each constant's actual value in VCardPhotoType, VCardTelephoneType and VCardUrlType before relying on it. That matters most for WMF = 2, GIF = 0 and MSG = 8192, because those mappings are not obvious. I should also check that the telephone type field treats its value as a bit set, so the ORed forms are legal and compile to the same int. The repeated VOICE and WORK branches are duplicates in the existing chain. I leave them alone, since their order and matching decide which branch wins.

The same replacement should go into the sibling readers and the export path, so every site uses the same names. The export code also sets a value location of 0, which should become the inline value. VCardContactReader has a case 5 that still passes 16 to `setPhotoType`. I need to decide whether that one gets a named value too, or stays as it is for now, rather than guess at its meaning. The remaining telephone branches in the other readers need the same treatment.

A test should parse small vCards that hit each photo media type, each telephone property name and each URL kind. It should assert the resulting type as a number, so it pins the values and not just the names. That includes 24 for home fax, 20 for work fax, 8192 for message and the unset default for an unknown photo media type. Run before and after the change, the assertions should pass unchanged.